The shared state holder has four static fields with meaningless names: `label`, `enabled`, `counter` and `level`. Nothing in the names says what they hold. `enabled` really tracks whether the full player page is open. `label` holds the selected search tab index. `counter` and `level` pick the "my music" tab and item. The play bar, player, free bar, main activity, search views and download view all read or write these fields, and each reader has to guess their meaning from context. Each field should carry a descriptive name, with every use updated and behaviour left unchanged.

The play bar controller reads and writes `RuntimeState.enabled` in several places. `updateSongView` shows the playlist-down image when the flag is set and the small default cover otherwise. It skips the album art fetch unless the flag is clear. `resetView` resets the cover only when the flag is clear, and the show path redraws the current song only when the flag is clear. The cover click handler treats the flag as a toggle. When it is off, the handler either sets it and returns inside `id_area_layer`, or goes on to push onto the back stack and post a switch message. When it is on, the handler clears it and pops the back stack if the stack is not empty.

Elsewhere, `VcPlayer.onShow` sets the same flag, and the back-key handling in the activity clears it. So the flag means "the full player is showing". The name `enabled` hides that and makes the play bar's cover logic hard to follow. The other fields have the same problem: `label` is the search tab index that `VcSearchTop` writes, and `counter` and `level` select the my-music tab and item.

The fix is a pure rename. `enabled` becomes `playerOpen`, `label` becomes `searchTab`, `counter` becomes `myMusicTab`, and `level` becomes `myMusicItem`. I am not changing the types or wrapping the fields in accessors. Accessors would be cleaner, but they touch many more call sites and are a separate decision. The default values stay as they are: false for the boolean, null for the string, zero for the ints. No condition changes. In the play bar, every `!enabled` becomes `!playerOpen` and every assignment keeps its literal, including the early return inside `id_area_layer` and the empty-back-stack branch.

The rename has to cover every reference, or the build breaks. That includes the player, the free bar's hide path and its comment, the activity's back handling, the search top, page and history views, the song list and grid list, the song edit handler and the download view. Comments that name the old fields need updating too, such as the play bar's toggle comment and the download view's tab and item wording. Other references may exist in files I have not gone through yet, so I still need a project-wide search. Reflection or string lookups of these field names are unlikely, but the search should confirm that.

No behaviour should change, so a test should check that it hasn't. With `playerOpen` set, the play bar shows the playlist-down image and does not fetch art. With it clear, the bar shows the default cover and fetches art for keys not starting with "-". Tapping the cover flips the flag, and with an empty back stack it clears the flag without posting a switch.